The cross-news activity and its presenter use their own callback names, showNewsList and replaceNewsList, while other paged screens use a shared vocabulary. Those names should match the common convention for first page and appended page, so the screens read alike and can share one view contract.

Right now ChenXunActivity implements NewsListView with showNewsList, which sets the adapter data and enables load-more when the first response has at least 8 items and loadMorePending is set. It also has replaceNewsList, which clears the adapter's loading state and appends the next page. The names are misleading. "replace" actually appends, and they don't match showData/showMore, the names the refund-order and shopping-cart screens are moving to. I'm only renaming the two overrides and leaving their bodies alone, so the 8-item threshold and the one-time load-more setup stay exactly as they are.

The presenter's onNext callbacks need to call showData and showMore instead. The NewsListView interface probably has to be renamed to match, or replaced by the shared paged-list contract, and I still need to check that. Any other implementers need checking too. A test should confirm that a refresh goes to showData and resets page to 1, and that a loadMore goes to showMore and advances page only on success.